Calling setExtensionsRunning(true) on the gallery, user-video and thumbnail render proxies currently stops unit extensions, and passing false starts them. The share proxy passes the flag through unchanged, so callers get opposite behavior from the same method name. Make all proxies honor the flag literally.

Today UserVideoRenderViewProxy.setExtensionsRunning walks every unit and calls startOrStopExtensions(!running). Its doc comment records the inversion and warns that it is not interchangeable with the share proxy, which passes the flag straight through. UserVideoGalleryProxy and ThumbnailRenderViewProxy invert the same way. The method name promises that true means running, so the inversion is a trap: any caller that reads the name gets the opposite result. I'll pass the flag through unchanged in all three proxies and replace the warning comments with a plain one-line description.

Keeping the inversion and renaming the parameter would still leave the proxies out of step with the share proxy. The real risk is existing callers that already pass the negated value to get the right behavior. Every call site of these three methods needs a look, and any compensating negation must be removed, or behavior will flip. A test should confirm that setExtensionsRunning(true) leads to startOrStopExtensions(true) on each unit, and that false leads to false. For the thumbnail proxy, the test should also cover a view whose rendering unit is null, which is a no-op.